The Robolectric test for FeiDaoActivity and the Start runner each carry their own copy of two steps: starting the activity named by the manifest's launcher intent, and calling gameExit and then pressing the exit dialog's confirm or cancel button. The two copies have already drifted, since they idle the main looper at different points. Both should share one definition of each step, so the test checks exactly what Start scripts. The empty or blank entries in the `calls` property should also be skipped quietly.

Right now FeiDaoActivityTest's @Before looks up the launch intent through RuntimeEnvironment and the package manager and builds the named Activity with Robolectric.buildActivity(...).setup(). Start.start() does the same thing inline but throws the Activity away. For the exit flow, the test's pressExitButton calls FeiDaoActivity.gameExit(), clicks the button on ShadowAlertDialog.getLatestAlertDialog(), and then idles the main looper. Start's "gameExit" case idles the looper before it fetches the dialog and does not idle after the click. If the cancel and confirm toasts only show up after the looper runs, then Start and the test can see different results.

I'll move both steps into Start as package-private statics. launch() returns the built Activity, and gameExit(boolean confirm) runs gameExit, clicks the button, and idles the looper afterward. That is the order the test already depends on, since it reads the toast text right away. The test lives in the same package, so it can call these directly. Start's script loop then calls gameExit(words[1].equals("confirm")), and the test's launch and pressExitButton shrink to calls into Start. The imports for Context, Intent, DialogInterface, Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowLooper leave the test, and AlertDialog leaves Start.

Separately, the `case ""` branch only caught an entry that was empty after trimming, and it printed "> " before skipping it. Checking call.isBlank() at the top of the loop skips blank entries before anything is printed. isBlank needs Java 11, and I should still check that the test toolchain targets at least that. The existing test already pins the behaviour: cancel must give "退出取消" and confirm must give "确认退出" as the latest toast, now through the shared path.